The pull-to-refresh listener for web pages implements a refresh interface whose type and methods have unclear single-letter names (d, a, b). Callers cannot tell refresh from load-more. The listener should use descriptive refresh and load-more callbacks, so the code is readable and maintainable.

Today JsRefreshListener implements PullToRefreshLayout.d. Its a callback runs the configured jsFunction in the WebView through a "javascript:" URL, then calls a(0) on the layout. Its b callback just calls b(0). Nothing in those names says which is refresh and which is load-more, or that the argument is a result code. The layout now exposes an OnPullListener with onRefresh and onLoadMore. It finishes with refreshFinish and loadMoreFinish, where 0 is SUCCEED. So I move this class onto those names.

I keep the behaviour identical. The refresh callback still invokes the JS function and reports result 0 straight away, and load-more still reports 0. I keep the literal 0 so the change stays a pure rename, though SUCCEED is available. HomeFragment's anonymous listener needs the same rename. Any other implementers of the old interface still need a look, because the old names will no longer compile. A test should check that onRefresh loads the JS URL for jsFunction and calls refreshFinish(0), and that onLoadMore calls loadMoreFinish(0).